When the backdrop tiling fills the canvas with a repeated sticker, the pattern comes out on a canvas the size of the full-resolution image instead of the scaled working copy the editor uses. The tiles are also shifted by an extra offset, so the pattern does not line up with the visible image. The tiled backdrop should match the working image's size and tile positions.

Right now tileBitmap allocates resultBitmap from originalBitmap's width and height, which is the full-resolution image, while the rest of the editing works on originalBitmap2, the scaled copy. The tiles are presumably laid out against the working size, so building the canvas at full resolution leaves them covering only part of the result, and the result no longer matches the bitmap it gets composited with. On top of that, each tile's matrix gets a postTranslate by offsetMessageX and offsetMessageyY after the rotation about the cell centre. That pushes every tile away from the cell it was computed for. I'm not sure what those fields are meant to hold, but it looks like they belong to some other placement and don't fit the grid.

I'll size the canvas from originalBitmap2 and drop the translate, so each tile only rotates in place around the centre of its cell. Upscaling the result afterwards would be the wrong direction, because everything downstream probably expects the working size. I still need to check whether other code reads offsetMessageX/offsetMessageyY and relies on tileBitmap using them. A test should check that the result matches originalBitmap2's dimensions and that with rotation at 0 and no random rotation or scale, the first tile sits at its cell's coordinates.